The start-up permission flow gets stuck after a denial. If someone refuses media access once and then tries again, from either the set-up screen or the permission screen, nothing happens. The app never asks again and never moves on to the home screen. Separately, when the ad settings cannot be downloaded (for example, the host is unreachable), the failure escapes as an uncaught exception on a background thread instead of being ignored.

Wanted outcome: a second attempt after a denial asks again and, once granted, opens home. A failed ad-settings download leaves the app running. A permission screen opened while access is already held goes straight to home and closes. Tests should cover all of these.

In SetUpActivity, both Dexter listeners leave `onPermissionRationaleShouldBeShown` empty. After a first denial, the system reports that the app should explain itself before asking again. Dexter then calls that hook and waits on the `PermissionToken`. Because nobody continues or cancels the token, the request hangs and the system dialog never appears. The fix is to call `token?.continuePermissionRequest()` in both places. I could show an explanation dialog first and continue from its button, but the screens already explain why media access is needed. Continuing directly restores the retry without adding UI. The permission screen goes through Dexter too, so its retry probably needs the same fix wherever its listener lives. That still needs a look.

In the same activity, `onRequestPermissionsResult` compares `grantResults` to `PackageManager.PERMISSION_DENIED` with `equals`. That compares an `IntArray` with an `Int`, so it is never true and its branch never runs. I change it to `contains`, which tests whether any result is a denial. This does change which branch runs for request code 1, so it deserves a careful read alongside the new tests.

The ad-settings crash is the other problem. When `BaseActivity.isGetAdSetting` is false, the process's first screen starts the download. If the host cannot be reached, the exception surfaces on a background thread and reaches the default uncaught handler. That kills a real process, but a Robolectric test never notices it. I still need to find where the download runs and make it handle the failure quietly.

For the tests in StartTest, I add a small helper, `reasonDue`. It uses the shadow package manager to mark `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` as needing a rationale, which reproduces the state after a real denial. `setUpAsksAgainAfterADenial` denies once, sets that flag, accepts again, grants, and expects HomeActivity. `permissionScreenAsksAgainAfterADenial` does the same on PermissionActivity: click, deny, set the flag, then click again. It expects a fresh DexterActivity, and once granted, HomeActivity. `permissionScreenWithThePermissionsHeldOpensHomeAndCloses` serves media up front and expects the screen to open home and be finishing, without any click.

The ad test needs a way to catch background-thread failures. I set `isGetAdSetting` to false so the download starts. I swap in a default uncaught exception handler that collects throwables under a lock. Then I run splash to set-up and sleep 2000 ms to give the download time to fail. In a `finally` block I restore the previous handler, so later tests are unaffected, and after that block I assert the collected list is empty. A fixed sleep is crude. The download runs off the main looper, though, so idling the harness would not wait for it. An empty list is the observable result I can check.